In the all-profiles screen, loading profiles in the background writes the activity's shared profile list and locked-apps state from the worker thread. The UI can then read that state while it is half-built. The activity's state should change only once loading has finished, on the callback that hands the result to the adapter.

Right now `loadProfiles(SingleEmitter)` sets the activity fields `profiles` and `lockedApps` directly. It assigns a fresh `ArrayList` to `profiles` and reads `lockedApps` from `Prefs`, then fills the list entry by entry. It probably runs on a background scheduler, so any UI code that reads `profiles` or `lockedApps` in the meantime can see an empty or partly filled list. Two loads that overlap could also clobber each other's results.

I'll have `loadProfiles` build into a local list and emit that. In `onSuccess`, after the existing null checks on the data and the adapter, I'll assign `profiles = data`, fetch `lockedApps` from `Prefs`, and then call `adapter.setProfiles(data)`. That keeps the activity state and the adapter in step. I still need to check whether anything else in `loadProfiles`, such as the locked-state checks in the loop, reads the `lockedApps` field before it's set. If it does, that code needs a local copy. A test should show that the fields stay unchanged until success fires and then match the emitted list.